The App class keeps its TextureSetChooser in a static field called settings, exposed through getSettings(). That name suggests the app's settings store, not a texture set chooser. Callers such as the sunset renderer read misleadingly. The field and accessor should be named for what they actually return.

App.onCreate initialises SettingsStore first, then EngineSetup, and then builds a TextureSetChooser into the static field settings. getSettings() hands it back and is documented as null until onCreate has run. With a real SettingsStore also in play, a caller writing App.getSettings().getTexture() reads as though it is querying the settings store. Renaming both the field and the accessor to textureSetChooser / getTextureSetChooser makes the intent plain. I'm not adding a deprecated alias, because a plain rename keeps a single name in use. Initialisation order and the null-before-onCreate behaviour stay exactly as they are.

Every caller of getSettings() has to move over. SunsetRenderer.loadTexture is one. I still need to search the project for others. While I'm in there, I'll reword the comment on wrapMesh so it refers to "the mesh" generically. No behaviour changes, so compiling is the main check. A smoke test can confirm that the renderer still loads a texture after the app starts.